On the admin password setup screen, the password and user ID are validated and duplicate-checked as raw text, but they are saved trimmed. Leading or trailing spaces can therefore let a value pass the checks that does not match what is stored. Validation should check exactly the values that get saved.

Right now the save path runs cls_mst_validation.checkPassword on the raw text of txtPwd and checks txtPwd.length()>=6 on the untrimmed field. It then calls checkduplicate with the untrimmed user ID and password. db.updateSetup, though, receives trimmed values for the user ID, password and salesrep code. So a password like "abc " with padding reaches six characters and passes the length gate, yet only "abc" gets stored. The duplicate check can also miss a match because of stray whitespace.

The straightforward fix is to trim at every point of use in this method: the checkPassword call, the length test, and both arguments to checkduplicate. I'm keeping updateSetup as it is, since it already trims. Trimming once into local variables would read better, but I'll keep the change local to the condition and the duplicate call. A test should confirm that a password of six or more characters only after counting surrounding spaces is rejected. It should also confirm that a padded user ID still collides with an existing one.